The text field layout cache is very hard to read and maintain. It names the snapshot machinery, text style, layout input, layout result, paragraph and locale types only through short, unclear identifiers, and accesses their fields by single letters, so the reuse rules cannot be checked against their intent. I want this class, its cached record, the inputs it takes and the code and tests that build them to use the proper Compose snapshot and text types and member names. Behaviour must not change: same reuse decisions, sizes, locale handling and snapshot writes.

The cache works in two levels. computeLayout first reads cacheRecord through the snapshot read call and compares every stored input with the current ones: text, annotations, flags, density, font scale, constraints and font resolver. It also requires that the cached layout is not flagged as stale. When both style checks pass, it returns the cached result unchanged. When only the layout-affecting check passes, it rebuilds the layout input with the new style and keeps the measured paragraph. Otherwise it goes to a lazily created measurer whose cache holds either a keyed map in t or a single key/value pair in u and v, and on a miss it builds intrinsics, picks a width and lays out a paragraph. Today all of this is written as r1.K_2, r1.J_2, b.a.d(), c(...), a.b(...), E0.o_2.h, E0.o_2.w and similar, which hides what each step means.

Nothing is wrong with the logic; the problem is that the names carry no meaning. So I will rename in place to the real types: StateObject with getFirstStateRecord, prependStateRecord and mergeRecords; SnapshotKt.readable, currentSnapshot, writableRecord, lock and notifyWrite; TextStyle, TextLayoutInput, TextLayoutResult, CacheTextLayoutInput, MultiParagraphIntrinsics, MultiParagraph, resolveDefaults, LocaleList and Locale. Local variables get names that match: sameLayout and sameDrawing for the two style checks, textMeasurer and textLayoutCache for the lazy cache, and minWidth, maxWidth and finalConstraints for the width choice. Several of the old local names were simply misleading. For example, "candidateFontChanged" actually meant "draws the same", and "packedWidth" held a packed size.

I could add type aliases or thin wrapper functions over the old names, but that leaves two vocabularies in the code and does not help a reader of the tests. Renaming directly keeps one vocabulary. The helpers whose purpose I cannot state with confidence, such as Xb.a_2.v, D1.a_2.k, D1.a_2.i, D1.a_2.e, D1.a_2.h, n4.a_2.q, oa.e0_2 and d4.e0_2, stay as they are rather than getting guessed names.

Several edge cases must keep working exactly. In the phone keyboard path, the first locale of the style's list is used, falling back to the first entry of LocaleList.current. The text direction is 1 unless the locale's first digit string is right-to-left or right-to-left Arabic, in which case it is 2. The size is packed by rounding up the paragraph's width into the high 32 bits and its height into the low 32, then constrained. A hit in the second-level cache that is flagged as stale still counts as a miss. The record is written only when the result differs from the cached one and the snapshot is not read-only, with notifyWrite running after the lock is released. mergeRecords still always returns the applied record.

The types cross file boundaries, so other code must change too. LayoutCacheRecord must extend StateRecord and type its textStyle and layoutResult fields. NonMeasureInputs, TextFieldLayoutElement and TextFieldTextLayoutModifierNode must take TextStyle. The tests that build styles and read results must use TextStyle, LocaleList, Snapshot and the named fields. Other files with similar unclear references probably want the same treatment, but each one needs its own look.

The tests should confirm that behaviour is unchanged. Laying out "ab\ncd e" should still give a 40 by 40 paragraph with size (40 shl 32) or 40. A second read should return the same instance, and the current snapshot's modified set should contain the cache. A color-only change should keep the same multiParagraph while carrying the new span color in the layout input. Switching to other text and back should still come from the keyed cache with the expected width.